The two-argument function classes, FeatureLoopFactory among them, extend a project-local LambdaBase rather than the Kotlin runtime's Lambda base class. They should share the standard Kotlin lambda supertype that the rest of the code expects. Arity handling and other Kotlin-lambda behaviour would then be consistent across every one of them.

FeatureLoopFactory builds the Mobius loop for one list entity and its player components. Today it extends LambdaBase and implements BinaryFunction. Its doc comment says it takes exactly two arguments, matching the arity passed to super, so the superclass carries the arity. The same pattern of LambdaBase plus BinaryFunction repeats across many classes in app.core, including the update handlers, the Compose content lambdas and the effect factories. Keeping a separate local base probably means these objects are not recognised as Kotlin lambdas wherever kotlin.jvm.internal.Lambda is checked or relied on.

I will switch the superclass to kotlin.jvm.internal.Lambda and add the import. The constructor's super call with arity 2 should still fit, because Lambda also takes an arity, but I still need to confirm that. BinaryFunction stays as the interface. I am doing this uniformly across all the sibling classes, not one by one, so no class keeps the old base. It is still worth checking whether LambdaBase has any remaining users, or adds anything Lambda lacks. A test should confirm that each instance is a Lambda, reports arity 2, and still gives the same invoke results.